The register screen still uses the old holder and session calls. It sets the account and saves it in two separate steps, and it anchors the contact popup through the old root-view field. It needs to match the shared API the other activities are moving to. After a successful registration or password change, the phone and password should still be stored, and the contact popup should still open at the bottom.

On a successful register or changePassword response, RegisterActivity calls mSession.setAccount(phone, password) and then mSession.save(), and after that finish(). The contact button hides the keyboard and shows a ContactPopupWindow at Gravity.BOTTOM, anchored on mHolder.rootView. The shared holder and session are being reshaped in other files. SettingActivity, CourierListActivity and SuccessActivity now anchor popups on mHolder.itemView, and CourierListActivity and SuccessActivity read prefs via getPrefs(). So this file has to follow or it will stop building against them.

I'll swap the anchor to mHolder.itemView. In both success branches I'll replace the two-step pair with one mSession.saveCredentials(phone, password). That probably sets and persists the credentials together, so no caller can set them and forget to save, but I still need to confirm it really persists. A local wrapper would just keep the old split alive. The getCellPhoneCheckCode branch stays as it is. A test should check that after a register or change-password success, the phone and password survive a session reload, and that the contact popup still appears at the bottom.